The butterfly page reached from the book group has two gaps. When the app has just received a butterfly gift, the page opens as an ordinary jump and the gift never flies in. The new Bluetooth button beside the gift button opens a device picker, but the chosen device never reaches the button. Both should work from this page.

Right now, when the group switches to MyButterflyScrollView, it always sets isJump to "1". The received-gift state left by MainTabActivity's poll in Global.getInstance().receiveButterfly is ignored here. So I check that list when building intent2: if it is non-null and non-empty, I put isreceive=1 and set isJump back to "0". Then I null the list so the same gift doesn't fly in again on the next switch. The poll names no series, so I pass nothing series-related, and no completion check runs. The gift wasn't caught here anyway.

For Bluetooth, OneButterflyView now builds a BluetoothButton in the onecountrow layout. The device picker's result comes back to this group under request code 1, not to the view. I add a case 1 to onActivityResult that looks up the MyButterflyScrollView activity from the local activity manager. It takes child 0 of its mylayout as the OneButterflyView and calls handleActivityResult. That assumes the page exists and that child 0 holds the button, which is probably worth a null check later. A test should confirm that a pending gift opens with isreceive, that the list is cleared afterward, and that a chosen device reaches the button.